The splash screen's code for installing the default hair-style package closes its streams through two separate helpers, one for inputs and one for outputs. The project is moving to a single null-tolerant, quiet close for any closeable, and package storage has a new home. The splash screen must follow both moves so it keeps compiling and keeps releasing every stream, even when the copy fails partway.

Right now SplashActivity copies the default package from assets. It opens orig, mask and landmark as inputs and fosOrig and fosMask as outputs. It releases them in a finally block through IoUtils.closeInput and IoUtils.closeOutput, and it releases the json stream the same way in an outer finally. landmark is closed once inside the try, after the item is added, and again in the finally. The reworked IoUtils offers one closeQuietly(Closeable) that accepts null and ignores an IOException from close. The input- and output-specific helpers are probably gone, so every call here has to move to it. Because it takes any Closeable, one call covers both stream kinds. PackageStore now lives under model.store instead of model.data, so its import changes too.

The edge cases fit that contract. Any of the streams may still be null when an earlier open throws, and closeQuietly returns on null. Closing landmark a second time does no harm, because a second close on a stream is normally harmless and any IOException is swallowed. I keep the surrounding logic as it is. A test on IoUtils should pin down that null is accepted and that a close that throws does not escape. A test on the splash copy should check that all five streams end up closed when one copy step fails.